When a bottom sheet is open on the home dashboard and the screen is rebuilt, as on a rotation, the app should keep running rather than crash. The sheets cannot restore the values and callbacks they were given, so a rebuilt sheet should close. A test should cover this.

The bottom sheets (BottomSheetInfoFragment, FreezeBottomSheetFragment, ConfirmationBottomSheetFragment, ContractResignationBottomSheetFragment) take required constructor arguments and callbacks. When the system recreates a fragment, it calls a no-argument constructor, and these classes have none. The fix I'm going for gives every parameter a default and makes onViewCreated dismiss the sheet when savedInstanceState is non-null. Saving the callbacks into a Bundle isn't practical, so closing the sheet is the simpler honest behaviour.

To test it, the test needs to recreate the dashboard, and HomeTest.openHome currently discards the ActivityController after calling setup().get(). I'll keep it in a protected lateinit `controller` field so a test can call recreate(). The new PassManagementTest case opens a pass with a pending resignation, opens the withdraw confirmation sheet, recreates the activity, idles until home() exists, and asserts it is not null. That pins down that a rebuilt sheet no longer brings the app down.